CastHelper is imported from many different internal packages across the codebase, and this effect-applying code calls it through the typecast package. The scattered locations make the helper hard to find, maintain and keep consistent. Every caller, including the type dispatch over effect parameters, should use the one consolidated CastHelper location with no change in behaviour.

In the effect-collection loop, each EffectParam is tested against Tint, Marker, Scale and Gradient by calling CastHelper.cast with a fully qualified reference into com.aspose.page.internal.typecast. A non-null result is stored in the matching field, and the loop then skips to the next effect. Other files across icc, font2, png, raster2, codec2, blend and the public xps package import CastHelper from compat, casting, util, convert, helpers, lang, interop and format. They are all being pointed at com.aspose.page.internal.conversion. This file has to follow, or it will break when the old package goes away.

I am only changing the qualified name, not switching to an import, to keep the edit small and the style the same. The dispatch order, the null checks, the continue statements and the resetting of gradient to null all stay as they are. I still need to check that conversion's cast has the same signature and returns null for a type that does not match, as the old one did. A test should feed in a mixed list of effects and confirm each field picks up its matching instance, with non-matching types left alone.